The market statistics block in the valuation screen is hard to read and maintain. Its layout code reaches the column and row measure policies, the node setters, the setter-apply call, the key-hash helper and the row scope through short, meaningless names such as v_2.a, Y_2.a, y0.i_2.e, N.d_2.S and a0_2.s. The same pattern repeats in other screens. I want every call site to use descriptive names so a reader can tell what each step does. The thin short-named wrappers can then be retired. The screen must look and behave exactly as it does today.

The statistics section builds a Column, padded 16.dp horizontally and spaced by 10f, that holds two Rows spaced the same way. Each node follows the same sequence. It computes a measure policy, reads compoundKeyHash and currentCompositionLocalMap, and materializes the modifier. It then calls startReusableNode and either createNode or useNode. After that it applies the measure-policy, locals and modifier setters. The key-hash setter runs only when inserting is true or rememberedValue() differs from the hash. None of that logic needs to move. The trouble is that every step goes through names like v_2.a, Y_2.a, y0.i_2.b/c/d/e/f, N.d_2.S, a0_2.s and t.a0_2.a, and nothing about those names says what they do.

For the two measure policies the fix is clear. In package t, v_2.a just forwards its arrangement, alignment, composer and changed value to ColumnPolicies.measurePolicy. Y_2.a does the same with RowPolicies.measurePolicy. Calling those directly with the same four arguments cannot change behaviour. I import them from layout and drop the v_2 and Y_2 imports. I could keep the wrappers and only rename them, but that keeps a pointless hop. Since the real targets already have good names, I'd rather delete the wrappers.

For the node plumbing I switch to the readable holders. The node factory, measure-policy, local-map, key-hash and modifier setters come from node.NodeSetters. Each setter is applied through runtime.RuntimeOps.applySetter, and the key-hash step goes through helpers.ComposeHelpers.applyKeyHash. The row scope becomes t.RowScopeInstance.INSTANCE. I still need to confirm that each readable member resolves to the same object or function as the name it replaces. The order matters especially: factory, then modifier, locals, measure policy and key hash must map to what b, c, d, e and f pointed to before. A swapped setter here would compile and still corrupt the layout. The call shapes stay identical, so argument order is preserved.

The key-hash condition and the nesting of startReusableNode and endNode stay exactly as they are. The comment warns that dropping or reordering any of them breaks the tree. The first row closes after its two cells, and the second row and the column close at the end. I keep the local setter variables as they are, since the two rows reuse the column's values. J.V_2 and J.k2_2 are still imported. I leave them alone for now, because they are probably still used further down.

Once the bridges are gone, the t file can drop the Arrangement holder k_2, its typealiases f and Arrangement, and v_2 and Y_2. o_2 becomes BoxKt with a maybeCachedBoxMeasurePolicy method, and the now-unused imports and the UNCHECKED_CAST suppression go too. That means every other file that used these names has to move in the same change, or the build breaks. The listing-detail column and the action-button box need it, and probably more. I'll search the whole project for v_2, Y_2, o_2, k_2, t.Arrangement, t.f, and the y0.i_2, N.d_2 and A.a0_2 references.

A compile of the whole project is the first check, since removing the holders makes any missed caller a hard error. Beyond that, I want a composition test of the valuation content with a sample MarketPulseResponse. It should confirm that the column still holds two rows, with the 10f spacing and the 16.dp horizontal padding intact. It should also confirm that recomposing with unchanged data leaves the tree stable. That covers the key-hash path, where the hash is written only on insert or on a change.